SplashActivity still casts every result of findViewById explicitly, such as (FrameLayout), (TextView), (ImageView), (CheckBox) and (Button). With the generic findViewById that the platform now offers, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code in onCreate and the agreement dialog setup harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly the same: the same views are bound and the same listeners are attached.

In onCreate, mRoot is looked up from the activity layout and cast to FrameLayout. In the dialog setup, user_title, user_intimity and ivClose are found on dialogApView, and checkBox, tv_xy, tv_ys, ok, tv_toast and cancel are found on dialogView. Each of these carries a hand-written cast. Since API 26, both Activity.findViewById and View.findViewById are declared as generic <T extends View> T, so the target type is inferred from the field being assigned and the casts do nothing. Probably the project's compileSdk is already at 26 or above; I should confirm that, because on an older compileSdk dropping the casts would not compile.

The fix is simply to remove the casts and let type inference do the work. I am not switching to view binding or another framework. That would change the layout plumbing and touch far more than this cleanup needs. The inferred type comes from each field's declared type, so every field must already be declared as the specific widget type: FrameLayout, TextView, ImageView, CheckBox or Button. I should check the field declarations. If a field happens to be typed as a plain View, it would still compile, but later calls that need the narrower type would fail to compile. That would show up at build time, not at runtime. A wrong layout id would now fail with a ClassCastException at the assignment site, the same as before, so runtime behaviour does not change.

There is no real logic to test here. A clean compile plus a quick launch that shows the agreement dialog is enough. That launch should confirm that the checkbox, the two link texts, the OK and cancel buttons and the close icon are still bound and respond to taps.